The dynamic list screen is cluttered with explicit casts to FindDynamicBean every time it reads an item from the adapter's data list. This happens in the like-result handler, the like click callback, and the event handler for deletions and updates. The casts add nothing but noise and make the code harder to read and change. The same kind of redundant cast cleanup is happening in other screens too. Behaviour must stay exactly the same: the same items updated, the same like counts, and the same removal logic.

Every item read from adapter.dataList() in DynamicListFragment is wrapped in a cast to FindDynamicBean. That happens when the like result sets dzstate and bumps or drops givenum, when onLikeClick reads the id to send to vmDynamic.likeDynamic, and when onMessageEvent matches ids to delete or copy commentnum and dzstate. The casts are redundant, which means the list's element type already resolves to FindDynamicBean. I should still check the adapter's declaration to confirm that, because if the list were typed more loosely the code would simply stop compiling. There is no silent risk here. I'm dropping the casts rather than adding a typed helper accessor. The element type already does the job, and a helper would just be another layer.

The like-result statement that was split across two lines because of the cast now fits on one. The other casts across the codebase (CircleFeedFragment, the Gson result, CircleSignInFragment's Serializable cast with its now-unused import, and the findViewById casts in RankDtaeFragment) are handled in the same sweep. This file only needs the casts dropped.

Edge cases keep their current behaviour. The position from likeResult still has to point at the same item when the result arrives. The delete loop still removes the first match and breaks before the shifted indices are used. A like state of 1 still increments givenum, and anything else still decrements it. No test needs new logic. A build succeeding is the main check, plus a quick check that liking, unliking, deleting and comment-count updates still land on the right item.